ZMR result XML cannot be read fully into Adressinfo. When a response puts Hausnummer, Stiege and Tuer in the persondata namespace, and Unterkunftgeber and UnterkunftgeberInformiert in the zmr namespace, those fields come back null. House number, staircase, door, accommodation provider and whether the provider was informed should all be populated from such a document, so address data from ZMR is complete.

Right now Adressinfo binds Hausnummer, Stiege and Tuer with no namespace, so they take the package default. The fields before them, like Strassenname, sit in the persondata namespace. Unterkunftgeber and UnterkunftgeberInformiert are bound to the zmr-su base namespace. A real result element has the house-number parts in persondata, next to Postleitzahl, Gemeinde and Strassenname, and the provider fields in the zmr namespace of the class. JAXB matches on qualified name and quietly skips elements it doesn't recognize, so those five fields stay null and nothing fails. The existing comment warns that copying a neighbour's namespace changes the wire name. Here, though, the wire name is exactly what is wrong. The house-number parts belong to the persondata AdresseInfo group.

I am adding the persondata namespace to the three house-number fields. I am dropping the explicit namespace from the two provider fields so they fall back to the class's zmr namespace. I also need to rewrite both comments so they no longer say the opposite. UnterkunftgeberInformiert stays a Boolean wrapper, so if the element is missing it reads as null. The test unmarshals a z:Adressinfo that uses p: for the address parts and z: for the provider. It checks Hausnummer "2", Stiege "1", Tuer "7", Unterkunftgeber "Hausverwaltung" and that UnterkunftgeberInformiert is Boolean.TRUE. Marshalling output changes as well, so any callers or fixtures that rely on the old names probably need a look.